The home banner adapter loads its images through calls with unclear single-letter names (c_2.e(...).a(...), load.a(...)). That makes it hard to tell what the code does, and hard to keep it in line with the rest of the app, which is also moving to readable library names. I want the banner loading written against Glide's normal public API, with the same behaviour: a placeholder, rounded corners, and the image shown in the banner view.

Right now bindItem picks the banner URL with position modulo the item count. It builds a request through c_2.e(context).a(url), typed as f<Drawable>. It applies requestOptions with c(R.mipmap.ic_banner_default) and a RoundedCornersTransform(15), and then targets bannerImageView. From the call shape this is clearly Glide's with/load/apply/into chain, and the shared requestOptions in BaseRecyclerViewAdapter is becoming a RequestOptions built with centerCrop, transform and placeholder. So c maps to placeholder, a with a transform maps to transform, and f maps to RequestBuilder.

I'll switch the imports to Glide and RequestBuilder. Then I'll rewrite the chain as Glide.with(...).load(...), followed by apply(requestOptions.placeholder(...).transform(new RoundedCornersTransform(15))) and into(bannerImageView). I'm keeping the separate local variable rather than folding everything into one chain, so the structure stays close to what exists now. Other adapters and fragments probably need the same translation, and that needs a look. A check should confirm that banners still show the default placeholder and corners of radius 15, and that the modulo wrap-around is unchanged.